The store video screen, like the other video screens, drives the JZ video player and loads the poster image through unclear single-letter calls (`a`, `f`, `b`, `c`, field `au`) and an odd `u.l_2` import. Nobody can tell what each call does, and this code will not track the real library APIs. The screen should use the real, readable APIs of the video player and of Glide. It must keep its current behaviour: same setup, poster loading without memory caching, autoplay, back handling and release on pause and destroy.

Right now `StoreVideoPlayActivity` finds the `JZVideoPlayerStandard`, calls `player.a(videoUrl,0,"")` and loads the poster with `l_2.c(getApplicationContext()).a(url).a(true).a(player.au)`. It then calls `player.f()`. In `onBackPressed` it checks `JZVideoPlayer.b()`, and in `onPause` and `onDestroy` it calls `JZVideoPlayer.a()`. The back-press comment already shows that `b()` is the back-press handler. The call order and arguments match what I expect from the named methods: `setUp`, `with(...).load(...).skipMemoryCache(true).into(...)` on `thumbImageView`, `startVideo`, `backPress`, and `releaseAllVideos`. The need is readability, and compiling against the library's public names instead of the `u.l_2` import.

I am doing the same mapping in `VideoActivity`, `AdVideoPreviewActivity`, `MyConcernActivity` and `AdDetailActivity`, so the renames must stay consistent everywhere. I keep the mapping one-for-one and change no behaviour. The `a(true)` on the Glide request maps to `skipMemoryCache(true)`, as it does in the other screens that pair it with `asBitmap` and a placeholder. Here there is no disk-cache setting to carry over, so I add none. I am not adding a `resetProgressAndTime` or `setBufferProgress` call like `VideoActivity` has, because this screen never did that. The `FullscreenListener` wiring stays untouched.

The remaining files still need a look so that every use of `l_2`, `aa.c_2` and the short player methods is converted. A leftover use would stop the build. A check should confirm four things: the screen autoplays with the poster showing, Back leaves fullscreen before it closes the activity, leaving the screen stops playback, and the poster is not served from the memory cache.